Inline badge placement for placeholders like "[prime]" in text views is called by different helper names across the voice UI. That makes the code hard to follow and easy to call wrongly. All call sites, including the voice request-limit dialog, should use one consistently named SpannableUtil helper.

In VoiceRequestLimitDialog.onViewCreated I set mDesText from a string resource. Then I call SpannableUtil.setImageSpan to swap the "[prime]" placeholder for the R.drawable.ic_call_request_prime badge, sized 41 by 16 dp through DensityUtil.dp2px. Other voice screens do the same thing through SpannableUtil.replaceTagWithImage, for example VoiceBannedView and the VoiceFilterDialog tags "[prime]", "[gem]" and "[img]". So one operation goes under at least two names. I'm settling on replaceTextWithIcon everywhere, with the same argument order: view, tag, drawable, width, height.

Here that means a rename of the call only. The order stays: setText first, then the replacement on the text now in the view, then presenter.pause(). I still need to check that replaceTextWithIcon exists in SpannableUtil and that the old names have no other callers left. A test should confirm that "[prime]" in mDesText becomes one image span of the given size, and that text without the tag is left alone.